The postMarker helper in GroupsAndMarkersTest builds the group secret with its own inline Base64 and URL-escaping. If that drifts from how the rest of the test encodes secrets, the other client's marker may silently miss group Owls. It should reuse the test's shared encoding.

Right now postMarker Base64-encodes "secret" as UTF-8. It then replaces "/" with %2F and "+" with %2B and puts the result in the "secret" field of the position payload. This is a private copy of the encoding, and it is only correct if it matches exactly what the rest of the test does when it joins group Owls. If the two ever differ, the posted marker would end up outside the group. The waiting helper would then time out rather than fail clearly.

I'll pass seg("secret") instead, which is probably the helper the class already uses to encode path segments and secrets. Before relying on it, I still need to check that seg applies the same Base64 step and escapes the same characters, so the value sent stays the same. Nothing else in the payload changes. The existing marker tests should keep passing unchanged, which shows the group secret still matches.